In TaskController, the local variable that holds the process deployment id is misspelled as "depolymentId". That makes the code harder to read and to search for "deployment". It should be spelled correctly, and behaviour must stay exactly the same.

The method looks up the task's deployment id with getDeploymentId(task.getProcessDefinitionId()). It stores the result in a local named depolymentId, then passes that local with the task definition key to nodeTemplateService.getNodeTemplate to get the form template id. The name is just a typo of "deployment". It breaks grep-based navigation and clashes with the correctly spelled helper getDeploymentId right beside it. I rename the local to deploymentId at both places it appears: the declaration and the single use in the getNodeTemplate call.

Since it is a method-local variable, nothing outside this method can refer to it. No other file needs to change, and the compiler will catch any use I miss. Runtime behaviour is identical, so no new test is needed. Existing tests covering the task-handling path should still pass, and compiling the class is enough to confirm the rename is complete. I leave other identifiers and the comments alone to keep this change minimal.